The eye-care screens import StringUtils from several unrelated packages and report caught exceptions through a scattered mix of AppHelper methods. We want one StringUtils from the app's own UI package and a single exception-reporting call on AppHelper, used the same way everywhere.

In HomeEyeCarePatientDetailsActivity, StringUtils currently comes from the util package. The catch block around hiding the soft keyboard calls AppHelper.getInstance(this).setException(e). Other classes use different routes for the same jobs: ui.StringUtils, text.StringHelper, a4.TextBuilder. Their catch blocks call printStackTraceError, ExceptionHandel and handleException. The helper and exception handling are split across classes, which makes them hard to maintain and to reason about. I am pointing the import at app.ui.StringUtils and routing the catch through showJSONExceptionError, since the sibling eye-care and encircle classes are moving to the same pair.

The catch here is for a general Exception, not a JSONException. I need to check that showJSONExceptionError takes any Exception and does not assume JSON-specific fields. I also need to check what it shows the user when hiding the keyboard fails. Any remaining calls to setException or the old StringUtils elsewhere still need a look. A test should confirm that the keyboard-hide path still swallows failures and does not crash.